The path and revision panels rely on types with vague numbered names: Revision2 for a peg revision, InvalidPathException2 for a validation failure, and PathValidationListener2 for the listener on the chooser. These names don't say what the types mean, and the exception isn't really about paths. I'd like clear, descriptive names for these concepts across the panels and the chooser, so the code is easier to read and maintain. Behaviour must not change.

RepositoryPathPanel is a View. It passes its snapshot through to the chooser's peg revision, builds a UrlRevision through resolveTargetOrFail, and registers PathValidationListener2 on the chooser. The types in those signatures carry a "2" suffix that says nothing. The revision type is really a peg revision: the chooser already names its accessors getPegRevision and setPegRevision. The exception is raised for a field that fails validation, such as a forbidden peg or an unresolvable branch, so a name tied to fields fits better than one tied to paths. The listener's visible job here is to be registered on the chooser with this panel. That fits a name about forwarding chooser changes to the panel, though I should check what its body actually does before I settle on the name.

This is a rename, not a redesign. A rename has to land everywhere at once: the View abstract signatures and getModel's catch, TrunkBranchTagPanel, AbstractRevisionPathChooser including its sneaky-throw trick and doc comments, and probably other subclasses and callers I still need to look at. Static helpers like of, valueOrDefault, parseRevision, withRevision and stripRevision keep their semantics. Existing tests should pass unchanged apart from the names. The one behaviour worth pinning down is that the peg-not-allowed path still surfaces as a DialogException with the same message.